In PromoTabsFragment, registering the two local broadcast receivers goes through throwaway local variables (mNotifyListener, mCountListener) that add nothing. The names read like fields and suggest state that doesn't exist. The registration should be direct, with the same behaviour, so the code is easier to read.

Inside the mActivity?.let block, the code copies notifyAdapter into a local BroadcastReceiver named mNotifyListener, and afterVideoWatched into mCountListener. Each local is then passed to LocalBroadcastManager.getInstance(it).registerReceiver along with its IntentFilter, Constants.KEY_NOTIFY_PROMOTAB or Constants.KEY_AFTERVIDEO_WATCHED. The locals are used nowhere else in the block. The "m" prefix makes them look like members, which could mislead someone into searching for a matching unregister that uses those names. I'll pass notifyAdapter and afterVideoWatched straight to registerReceiver. The explicit BroadcastReceiver type on the locals was probably only a widening assignment, so notifyAdapter and afterVideoWatched presumably already are BroadcastReceivers. The compiler will confirm that.

Registration matters more than anything else here. The same receiver instances still get registered with the same filters and the same process-wide manager. Any unregister call elsewhere should reference notifyAdapter and afterVideoWatched directly. I still need to check that, so the register and unregister calls pair correctly. No test change is needed. An existing check that both broadcasts still reach the fragment is enough.